MainActivity relies on bare magic numbers where the Android SDK already has named constants. The permission check in onCreate compares each checkSelfPermission result against -1, and a comment is needed to explain that this means "denied". The list item setup passes 1 and 0 as the style argument to setTypeface, and nothing at the call site says these mean bold and normal. Anyone reading or changing this code has to look up what the numbers mean. The wanted outcome is that these spots read clearly on their own, with no change in behaviour.

In onCreate the activity checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If any of the three checkSelfPermission calls returns -1, it requests all three with request code 1000. Otherwise it takes the else branch. The comment above that condition exists mainly to explain that -1 stands for PackageManager.PERMISSION_DENIED. Further down, in the list item binding, textview1 and textview2 get fonts loaded from assets, with 1 and 0 passed as the style. Those are the values of Typeface.BOLD and Typeface.NORMAL. None of this is broken, but the literals hide intent, so the code needs the comment and the reader needs to remember the constant values.

I'll swap the literals for PackageManager.PERMISSION_DENIED, Typeface.BOLD and Typeface.NORMAL. These are compile-time constants with exactly the same values, so the behaviour stays identical. One alternative would be to flip the permission test to "!= PERMISSION_GRANTED". That also covers any non-granted value, and it is the more common idiom. But it changes the condition's form, and I want this to be a pure readability change. I'll keep the equality against DENIED and leave the logic as it is. I'll also trim the comment: it no longer needs to decode -1, but it should still say that all three permissions are requested and that initializeLogic waits for the result of request 1000.

Typeface is already imported. PackageManager is not, so I need to add an import for android.content.pm.PackageManager. Since the constant values match, the compiled output should be effectively the same. A sensible check is to build the project and confirm that the permission dialog still appears on a fresh install when any of the three permissions is missing. I should also confirm that the two list text views still render in bold and normal styles with their asset fonts.